The official-account helper no longer builds against the current proto message classes. The fields on AccountProto, MenuNodeDto and AccountConfigProto have been renamed, and the helper still reads and writes the old names. The helper needs to work with the new names again. Account data, menu nodes and account config should map to the same proto slots as before, so that converting to bytes and parsing back still give the same values. Until this is fixed, account info and official-account menus cannot be loaded or saved.

The helper works in both directions. When it parses a response, it copies each AccountProto field onto the account: rawId, account, starred (true only when the value is exactly 1), displayName, remark, signature, contactType, pinyinText, customFaceUrl, visibleFlag, extraNote, and a new OfficialAccountConfig built from the nested config. When it serializes, it builds MenuNodeDto trees from menu items and fills an AccountConfigProto from the config's enabled, visible, welcomeText, helpText and menuItems before calling MessageNano.toByteArray. Every one of those proto field names except enabled is now out of date. The account proto uses label, sequence, size, color, subtitle, footer, priority, icon, url, archived, note and options. The menu node uses label and meta. The config proto uses hidden, title, summary and entries.

I am renaming the accesses and leaving the domain model alone. OfficialAccount.copyFrom and the OfficialAccountConfig constructor are moving to the same new names, so this helper has to use exactly the same pairings as they do. If it differs, a value this helper writes would come back into a different domain field on read. One example is that config.visible is written to hidden, and OfficialAccountConfig reads hidden back into visible. Some of the new names do not obviously match their meaning, such as color for the display name. I am not reinterpreting them here. I am keeping each domain field tied to the slot it used before. Enabled keeps its name. The blocked path, which sets only rawId from the response, stays as it is.

Other code also reads OfficialAccountConfig and menu fields under old names, for example the fragment's title lookups and the menu click listener. Those callers are being updated alongside, but it is worth checking that nothing else still reads the renamed fields. A useful test would build an OfficialAccountConfig with distinct values and a nested menu, serialize it through the helper and parse it back. The test should assert that every field round-trips, including children and the rule that starred is true only when the value is exactly 1.